In the order detail screen, the method that opens the teacher or small-class detail page names its local objects teacherVos and classRoomVos. The plural names wrongly suggest collections when each holds one object. Rename them to singular names so the code reads accurately, with no change in behavior.

When the order info holds a TeacherVo, this method builds a fresh TeacherVo, copies only the id into it, and passes it to TeacherDetailActivity_ through the teacherVo extra. The ClassRoomVo case works the same way and opens SmallClassDetailActivity_. Both checks are plain ifs, so if both objects are present, both activities start. The locals teacherVos and classRoomVos are plural even though each holds one value object. A reader could take them for lists, and they also differ from the extra names teacherVo and classRoomVo that they are passed to.

I am renaming them to teacherVo and classRoomVo. That matches the builder methods and does not clash with tVo and cVo. The fix is purely a rename inside this method. Nothing else uses these locals, so no other code needs to change. The only behavior worth checking is that the same id still reaches each detail activity.